In the conversation background color picker, the preview's other-speaker name keeps the color from the default background after switching to a non-default one. When a non-default color is selected, the name should show its normal text color, so the preview matches the real conversation screen.

The observer on viewModel.selectedBgColor has two branches. For a non-default color it only sets convoPreviewBg's background. For the default color it makes the background transparent and changes tvPreviewOtherName's text color (the comment mentions n800 names). Nothing changes that color back. So once the user picks the default color and then another one, the name keeps the default-branch color. The non-default branch has to set the name color explicitly.

I don't want to hardcode a color resource for the "normal" state, since that could drift from what the layout defines. Instead, before registering the observer, I'll save tvPreviewOtherName.textColors, the ColorStateList from the layout, and set it again in the non-default branch. That works as long as the view has not been recolored before this point, which seems likely given where the capture happens. A test should select the default color, then a non-default one, and check that the name's text color equals the original layout value.